FormulaActivity's public fields have names that describe something other than what they hold. `wrongCount` is not a count of wrong answers. `adStep` and `adPending` are flags that choose what a rewarded ad does. `firstRevealView` and `secondRevealView` are the level-complete dialog's two share buttons. `valueLabelQ` through `valueLabelU` display hint steps five to nine. `secondDialog` is the completion dialog.

Anyone reading the activity, its listeners or the tests gets misled. I want each of these fields to carry a name that says what it is. Behaviour must not change, and the tests should read naturally against the new names.

Right now the tests reach into FormulaActivity through these misleading names. They wait for `secondDialog` to show after a level is cleared, then click `firstRevealView` to move to level 2 or `secondRevealView` to dismiss and stay. They set `wrongCount = 1` before pressing `dialogButtonA`, expecting the "Ad Not Ready! Retry Shortly." toast. They check hint steps through `valueLabelQ` and `valueLabelU`. In the activity, `RevealButtonsTimer` makes the two reveal views visible. `RewardEarnedListener` branches on `adPending`, `adStep` and `coinRewardPending` to show hints, show a dialog or pay out coins. None of those names tells you any of that.

Comments next to some fields already try to explain them, which is a sign the names are failing. I'd rather rename the fields than add more comments that can drift. I'll use `completionDialog`, and `shareLevelButton` and `sharePlayButton` for the two revealed buttons. Hint labels 5 to 9 become `hintText5` through `hintText9`. `rewardState` replaces `wrongCount`. `shopRequested`, `purchaseState` and `rewardType` replace `adPending`, `adStep` and `coinRewardPending`. Some other oddly named fields get the same treatment: `clapTarget`, `lastBackPressTime`, `movesPrefs`, `dialogButtonBar` and `introPrefs`. These are pure renames, so every reader and writer moves together and no logic is touched. I'll update the existing comments in `FormulaDialogClickListener` so they mention the new names.

The renames reach several classes: `RevealButtonsTimer`, `DispatchClickListener`, `ActivityClickListener`, `ScreenClickListener`, `RewardEarnedListener` and `FormulaDialogClickListener`, plus others I still need to check. Because the fields are public, a missed reference would fail to compile, which helps. I still need a look for anything that reaches them by string, such as reflection or layout bindings, where a stale name would fail quietly. The numeric resource ids passed to `showDialog` stay as they are.

The test class needs only name substitutions, with every assertion kept. A level-1 clear should show `completionDialog` and store "1" under "keyFormula1". After the reveal delay, `shareLevelButton` should be visible, and clicking it should advance to level 2 and store "2" under "keyStage". Clicking `sharePlayButton` should dismiss the dialog and leave the level at 1. Setting `rewardState` to 1 with no ad loaded should still give the "Ad Not Ready" toast. `hintText5` and `hintText9` should show steps 5 and 9 after the hint buttons are pressed. If those pass unchanged, the renames have not altered behaviour.